The push-message tests only run on API 35, the only Android runtime the project has, so the pre-API-31 path is never exercised. On that path an "update" message should start the update service at once instead of waiting for a tap on the notification. That behaviour has no coverage today, and we need a test that confirms it still works on older devices.

The test class states that it runs J18 at API 35 because that is the only android-all available. From API 31 on, an update push waits for the user to tap the notification, so the other branch, which starts UpdateDataService right away, never runs under test. Adding another SDK artifact is not possible here. I'll fake the version instead: use ReflectionHelpers to set Build.VERSION.SDK_INT to 30, run the existing receive helper with update "yes", a username and an empty moreapp, and then restore the field to 35 in a finally block. If the field is not restored, every later test in the same JVM would silently see API 30.

The test should check two things. First, the resulting intent carries no "is_update" extra, because that deferred-tap marker belongs to the 31+ path. Second, the application's shadow reports UpdateDataService by class name as its next started service. That requires imports for Build, ReflectionHelpers and the service. I also need to rewrite the header comment, which currently says the below-31 branch is not run.